The looping view pager misbehaves in two ways. Moving between pages with the keyboard arrow keys or a D-pad jumps one page further than intended. Adapters built on FragmentPagerAdapter or FragmentStatePagerAdapter are asked for items at the pager's internal positions instead of the real ones. Those positions are off by one and go out of range on the wrap-around pages. Both should behave like a plain looping pager: arrow navigation moves exactly one page, and every adapter sees only real positions from 0 to count−1.

The overridden setCurrentItem always treats its argument as a real index and runs it through mInnerAdapter.toInnerPosition, where real index n maps to inner index n+1. That is right for callers outside the pager. But ViewPager's own arrowScroll calls setCurrentItem with an index it has already derived from the current inner position. That index gets shifted a second time, which overshoots. The inner adapter also has a special case: when the wrapped adapter is a fragment adapter, it passes the raw inner position through to both the create and destroy paths instead of calling toRealPosition. Fragment-backed pagers therefore get wrong positions, including ones past the end.

arrowScroll calls the same public setCurrentItem that external code uses, so the override cannot tell the two callers apart by the index alone. I plan to override arrowScroll and set a flag while super runs, so that setCurrentItem skips the conversion. I save the previous value and restore it in a finally block, so nesting or an exception cannot leave the flag stuck. Both fragment branches will use toRealPosition. That makes them identical to the else branch, but I can keep the structure and collapse it later. I should also check whether other internal paging paths in ViewPager, such as key-event page moves, reach setCurrentItem the same way. Fragment adapters now see the same real position on a padding page and its matching real page. Their item ids and tags probably need a look for collisions.

A test should pin two things. An arrow-key move from a middle page lands on the adjacent real page. A fragment adapter only ever receives positions in range, including on the wrap-around pages.